The in-memory media store used by the Robolectric tests only answers the classic query(uri, projection, selection, args, order). Screens that query through the Bundle-argument form, like the Photos album sets that group by folder, get nothing useful from the test store. The Browse categories tests need those queries answered as on a device, grouping included, to check each screen's listed files.

MediaStoreFiles is a ContentProvider backed by an SQLite "files" table. Today its only query override is the five-argument one, and it passes the selection through where(uri, selection) and the args straight to db.query, with no grouping. Android routes the Bundle overload, query(uri, projection, queryArgs, cancel), to the old one by default, but only selection, args and sort order come across. QUERY_ARG_SQL_GROUP_BY is dropped. The album set screen probably groups its images by folder that way, so against this double it would get one row per picture instead of one per album. The new photos test, with two pictures in Trip and one in Camera, would catch that.

I'll override the Bundle form directly. It reads QUERY_ARG_SQL_SELECTION, QUERY_ARG_SQL_SELECTION_ARGS, QUERY_ARG_SQL_GROUP_BY and QUERY_ARG_SQL_SORT_ORDER and hands them to db.query, with no HAVING. The selection still goes through where(uri, …) so the uri's own filter applies the same way. A null Bundle just gives an unfiltered, ungrouped query. I'll ignore the cancellation signal, since this is a synchronous test store. The tests should check that the album set lists one entry per folder and that opening an album shows only that folder's pictures.